When the invite pager's album examples are replaced with a new list, the ViewPager does not reliably refresh. It can keep showing stale pages, and it can crash when it tears down pages that no longer exist in the adapter. Reloading the data needs to swap the pages cleanly.

Right now setData clears views and rebuilds it from the new list. destroyItem looks the page up by position with views.get(position), so once the list has been cleared or shrunk that lookup can go out of bounds or remove the wrong view. getItemPosition falls back to the base behaviour, which reports every object as unchanged, so the pager never learns that its pages were replaced. I'll make destroyItem remove the object the pager hands over, cast to View, since that object is exactly what was added to the container. getItemPosition will return the object's index in views, or POSITION_NONE if the object isn't there, so removed pages get destroyed and pages that are still present are kept.

I'll also call notifyDataSetChanged right after views.clear() in setData. That way the pager drops its old pages even when the new data is null and the method returns early. I also need to check that the rest of setData, or its callers, notify again once the new pages are built. Otherwise getCount may change without the pager being told.

A test should set one list, then set a shorter or null list, and confirm there is no IndexOutOfBoundsException and that the old pages are removed from the container.